The payment and login code calls the logging and resource-lookup helpers by names that no longer match their current API. The calls use Logger.debug, Logger.warn, Logger.verbose, Logger.isDebugEnabled, and ResourceHelper getResId or getId. The WeChat pay session and its sibling classes need to call the helpers' current names so the module compiles again. Logging and error messages must behave exactly as they do now.

The WeChat pay session logs the prepay id at debug level in three places. Those are sending the result-received message, sending the pay request (which also includes the raw JSON), and handling the notify result. On a failed send, it throws a PayException carrying the string resource "error_pay", found through ResourceHelper.getInstance().getResId. All of these use the older long-form names. The helpers now expose Logger.d, Logger.w, Logger.v and Logger.isDebug, plus ResourceHelper.getResourceId. I'm updating the call sites instead of adding back compatibility aliases. Two spellings of one logger would linger, and other callers such as JsBridge already use Logger.isDebug.

The tags, message strings, resource type "string" and name "error_pay" stay identical, so runtime output and the exception's resource id should not change. This is a rename only, and no logic moves. The same rename has to happen in BasePaySession (error_param, and the callback-null warning now guarded by isDebug), UnionPaySession, BaseLoginFragment's theme and view lookups, and JsBridge. JsBridge also switches its url builder from build() to toString(), which I should check returns the same URL. Any remaining callers of the old names across the project still need a search. A test should confirm that a failed messenger send in WechatPaySession raises a PayException with the "error_pay" resource id, and that the module builds cleanly.